The invoice preview screen doesn't compile against the current view model and shared alert dialog APIs. It reads view model members that no longer exist and passes argument names that GeneralAlertDialog doesn't accept. It needs updating so it builds again, with no change in behaviour.

Right now InvoicePreviewScreen reads viewModel.pages and viewModel.loading. When the loading flag is set, it shows a GeneralAlertDialog with "Saved to storage", using title, description, okText, onOKClickedListener and onCancelClickedListener. Those names no longer match. The view model now calls the pages list pagesList and the flag loadingState0. The dialog expects message, confirmBtnText, dismissBtnText, onDismissRequest and onConfirmation, which is the same shape other screens like the order history view use. I'll point at the existing members and keep the behaviour the same. The message text stays put. The OK label comes from R.string.ok. The dismiss label is empty. Only the confirm callback clears the flag, so the comment about OK being the only way to close the dialog still holds.

I won't rename anything in the view model or add aliases. Other screens are already moving to these parameter names, so adapting the call site is the consistent choice. The name loadingState0 is unclear, but it's the member that exists, so I'll use it as it is. One thing I lose is the old description argument, which was an empty string anyway. The new signature has no title, and message takes the old title text. I still need to check whether the empty dismiss text hides the second button. A test should check that the dialog appears when the flag is true, that tapping OK sets it back to false, and that a dismiss request leaves it open.